The names in the in-app billing callback path do not match what the values are. In the billing client, the method that resumes a pending check calls its first argument a request code, but it is compared against each pending response's nonce, and it calls its string argument a response code, but it is stored as the order id. The connector's failure entry point is named as if it marks a purchase valid, and its flag is called "valid", yet it reaches the client's failure handler as the cancel flag. I want names that say nonce, order id and cancel, with behaviour unchanged.

Today `resumeCheck(int requestCode, long timestamp, String responseCode)` walks `checksInProgress` and picks the entry whose `getNonce()` equals `requestCode` and whose `getTimestamp()` equals `timestamp`. If it finds one, it removes it, gives it a fresh random nonce and the current time, and passes `responseCode` to `setOrderId` before calling `prepareForService` and `insertRequest`. `processFail(int requestCode, long timestamp, boolean isCancel)` uses the same lookup. The names are simply wrong: the int is a nonce and the string is an order id. The connector's `setPurchaseValid(..., boolean valid)` passes `valid` straight into `processFail`'s `isCancel`. The receiver sends true for result code "1" and false for "2", so "valid" reads as the opposite of what it means.

I will rename the int parameter to `nonce` in both client methods and the string to `orderId`. That clashes with the local `int nonce = random.nextInt()` in `resumeCheck`, so the local becomes `newNonce`. This also makes clear that the incoming nonce is replaced by a fresh one. In the connector I rename the failure method to say it handles a failure and its flag to `isCancel`. I also rename `a_nPurchaseFlag` to `a_nNonce` in both connector methods and update the two receiver call sites. I considered renaming the timestamp argument `requestId` as well. It still passes through unchanged, so I leave it for now.

There is no change in logic: the match still needs both nonce and timestamp, the flag values pass through untouched, and the old method name has no other callers that need a look beyond the receiver. A test should pin down that a matching nonce and timestamp gets the given order id and a new nonce and is re-queued. It should also check that a non-matching pair does nothing, and that result codes "1" and "2" reach `processFail` as true and false.